The outline clipping delegate uses its own shape type and renderer to build the clip path. Views that already describe their corners with Material shape appearance models can't hand those models to the clipper. Clipping should accept the Material shape model directly and produce the same clip path.

Today OutlineClipDelegate keeps an OutlineShape in its public shape field. When the bounds are not inverted, it asks ShapeRenderer.DEFAULT to draw that shape into clipPath. The arguments are a null extra, a 1.0F interpolation, the bounds, and a null listener. The Material library already has an equivalent in ShapeAppearancePathProvider.calculatePath, which takes the same argument layout. So I am switching the field type to ShapeAppearanceModel and calling the provider's shared instance. I am not adding a converter from the Material model to OutlineShape. That would keep two shape models alive and copy corner data on every update.

The bounds guard stays the same. Inverted bounds still leave clipPath untouched, all-zero bounds still pass, and a null shape still skips the path calculation. Every caller that assigns shape has to be moved to ShapeAppearanceModel. After that, OutlineShape and ShapeRenderer probably have no users left, but that needs checking. A test should pin down three things: a rounded-corner model produces the expected path for valid bounds, inverted bounds keep the previous path, and a null shape leaves the path as it was.